The purse contract detail screen has two problems. It can crash when the server's response has no inner data section. And when the user scrolls to load more and the next page comes back empty, the list already on screen is wiped and replaced by the "抱歉，暂无数据" empty view. The screen should survive a missing data section. Loaded records should stay visible when a later page is empty, and the empty view should only appear when a fresh load finds nothing.

Two response handlers in PurseContractDetialActivity follow the same pattern. Each finishes the refresh or load-more on refreshLayout, then calls bean.getData().getData() directly. If getData() returns null, that call throws a NullPointerException before the existing null check on data is ever reached. I guard the outer call and fall back to null, so the code already in place for a null data handles the case. I prefer this to wrapping the handler in a try/catch, which would hide real bugs, and it keeps the change small. Page-count and record handling stay exactly the same when data is present.

The second problem is the else branch taken when records are empty. It clears list, notifies purseAdapter and sets the empty view no matter how the request started. During a load-more, an empty next page would erase everything already loaded. I make that branch run only when swipeLoadMore is false. Then an empty page on load-more does nothing, and the list and the finished load-more state stay as they are. Both handlers need the same two edits. Tests should check three things: a null getData() does not crash; an empty page during load-more keeps the existing items; an empty first load still shows the empty view.